The comments above the tests in PlanningActivitiesTest open with labels like "H1:" and "H2:". These labels mean nothing to someone reading the test file. They seem to refer to a grouping or priority scheme that exists nowhere in the code, so they add noise and suggest a link to something a reader cannot find. The comments should describe only the behaviour each test checks, with no leftover tags. The test logic and the wording of the descriptions should stay the same, so the file reads cleanly to anyone who works on it later.

Every test comment here starts with a short tag, either "H1:" or "H2:", followed by a plain description. Examples are the wealth report listing its six report kinds, the wealth profile counting weak indexes, needs exploration opening on the tab its caller asks for, wealth analysis needing a known planner before contacting, and the insurance evaluation with no planners for a user without a city. The test bodies only build activities with Robolectric and assert on views and started intents. Nothing in them uses or explains the H1/H2 split. The tags probably come from some outside grouping, and inside the code they only make a reader wonder what "H2" means.

The simplest fix is to drop the prefix and keep each sentence exactly as it is. I could instead rename the tags to something meaningful, or add a legend at the top of the class. Either way the file would still depend on a classification scheme that the tests don't need, since each comment already says what is being checked. Rewording the descriptions isn't needed either, because they are accurate.

Other test files probably carry the same kind of prefixes, and I should look at them and treat them the same way so the style matches across the suite. The change touches comments only. No assertion, timeout (the 10_000 passed to ApiStandIn.await stays), or activity setup changes, so there is no new behaviour to test. The check is simply that the suite still compiles and passes, and that no "H1:" or "H2:" prefix is left in the file.